The analysis grid's saved-data code still reads and writes its record through the old binary reader and writer classes. The classes around it, such as object link settings, chart format and the subreport resolver, are moving to the shared record-archive interfaces. Because the grid layout code hands its stream to the grid spec and to the sort-field colors, it has to move in step with them. The record layout on disk must not change. Existing reports, including older ones saved without sort fields, must still load, and newly saved grids must read back identically.

AnalysisGridData's writeTo opens record 0x50 at version 1793. It then writes the area index, the flagged boolean, the grid type byte, the section index, the object index within that section and the area pair index. Next comes a byte mapped from the spec's grid type value, where 2 becomes 0x5 and unknown values become 0. After that it writes a count of sort fields, each ConditionalColor in turn, and the grid spec, and it closes with an empty 0x51 record. readFields mirrors this. The sort-field block is read only when bytes remain in the record, so older streams without it keep an empty list. The reader then finishes the record, reads the grid spec through GridSpec.read, and consumes the trailing 0x51 record. All of this goes through BinaryReader and BinaryWriter from the serialization package.

The neighbouring classes now take ITslvInputRecordArchive and ITslvOutputRecordArchive from the archive package. The grid spec and the ConditionalColor entries receive the same stream object, so this class cannot keep the old types once those callees change. I am converting it directly rather than wrapping an archive in an adapter that looks like the old reader. An adapter would keep two vocabularies alive, and it would hide the places where the old calls and the new ones differ in meaning.

Most calls map one to one. beginRecord becomes startRecord or loadRecord, and the arguments stay as they are: version 1793, with 4 on write and 2 on read for 0x50. writeInt and readInt become storeInt32 and loadInt32, and the booleans become storeBoolean and loadBoolean. Both single-byte fields, the grid type and the grid code, become storeInt8u and loadInt8u. The byte-sized values involved here are small, so the unsigned read should give FieldSourceKind.fromValue the same number as before, though I want to confirm that no grid type relies on a negative byte. bytesRemaining becomes getNBytesLeftInRecord, which keeps the optional sort-field check. On the reader I am replacing endRecord with skipRestOfRecord, both after the 0x50 body and for the 0x51 record. That way, trailing bytes a newer writer might append are skipped rather than misaligning the grid spec that follows.

The riskiest mapping is the sort-field count. The old code used writeCount and readCount. I am writing and reading it as a plain 32-bit value on both sides, which keeps the two sides symmetric. Whether that is byte-identical to what writeCount produced in files already on disk still needs a look at the old writer. If writeCount used some other encoding, existing reports with sort fields would stop loading. The grid code byte is still read and discarded on load, which is what happens today.

Other code has to move at the same time. GridSpec.writeTo and GridSpec.read must take the new archive types, and so must the ConditionalColor write and read calls inside the loops. Callers that pass a stream into AnalysisGridData.read and writeTo need the same update. The methods here declare only ReportException, while other converted classes also declare ArchiveException. I need to check whether the archive methods throw a checked exception that must be added to these signatures.

A test should write a grid through writeTo and read it back through read. It should cover a grid with several sort fields and one with none, and assert that the area index, the flag, the grid type, the resolved analysis object, the area pair and the sort-field list all survive. A second test should load a stream whose 0x50 record ends right after the grid code byte and expect an empty sort-field list. Ideally a third test loads a report saved by the old code and checks that it still comes back unchanged.